The snowflake's vertical dimension sits in a field called `size`, next to `width`. The name doesn't say which axis it covers, so anyone reading the spawn or draw code has to stop and work it out. The field should be named to say it is the flake's height.

Each snowflake carries `width` and `size`, and both get the same kind of random value: `minSize` plus `random.nextInt(difSize)`. When the oval is drawn, `width` sets the left and right edges around x, and `size` sets the top and bottom edges around y. So `size` is really the vertical extent. Next to `width` and the generator's own `minSize`/`maxSize`, it reads like an overall scale. That makes it easy to misuse, for example by applying it to both axes. I'll rename it to `height` so the pair reads width/height.

This is a pure rename, so behaviour must not change. Spawning still draws an independent random value for each axis. Drawing still centres the oval with integer halving. I need to rename the field in the Snowflake class as well and look for any other readers of `size`, probably in the update or physics code. The compiler will catch any I miss. A test only needs to confirm that flake dimensions still fall in [minSize, maxSize − 1] for both axes.